The work order list screen no longer matches the shared libraries it depends on. It is written against older helpers for the community lookup, event bus, list spacing, size conversion, analytics reporting, paging, error view and toasts, and its resource import points at the wrong module. The sibling work order screens are being moved onto the current APIs at the same time. This screen needs the same update so the module builds again. Behaviour should stay as it is: the same list spacing, the same refresh after work order events, the same tracking IDs and page names, and the same empty and error handling.

Right now the screen builds its own `WorkOrderApi` lazily through `RetrofitServiceManager` with a `BaseUrlProvider`. It reads the community through the `loginService.currCommunity` property. It spaces rows with `LinearSpaceDecoration` and the unclear `k_2.h(16f)` helper, and it reloads on `EVENT_WORK_ORDER_OPERATION` through `LiveDataBus.observeForeverStickEvent`. Its tracking goes through `trackClickEvent`, `trackServicePage` and `trackPageShow`. Paging uses `adapter.onPageLoaded`, the error view takes `onClick`, and failed loads are toasted with `ToastUtil.showToast(response?.displayMessage)`. The shared layer this module now builds against has moved on, and the billing, comment and house-keeper screens are being updated in the same pass. So I am bringing this activity into line and not adding compatibility shims.

For the API instance I am using the shared `WorkOrderApi.holder`, the same as the billing and comment screens. I could keep the per-activity lazy `RetrofitServiceManager`, and it would still work. But it builds a separate service each time the screen opens, and it would leave this screen as the only one in the module doing its own wiring. After this, the `RetrofitServiceManager` and `BaseUrlProvider` imports here are probably unused, so I will check them.

Most of the remaining edits map one name to another: `getCurrCommunity()`, `isAuthorized` as a property, `SizeUtils.dp2px(16f)`, `handleLoadMoreResult`, `showErrorView(reload = …)`, `trackPage`, and the `R` alias now pointing at `com.belberio.evrotix.R`. I still need to check a few spots for a change in meaning. The spacing moves to `GridSpacingItemDecoration(1, …, false)`. With a span count of 1 under a `LinearLayoutManager` it should give the same 16dp gaps, but I need to confirm that the third argument still means "no outer edge". On tracking, each `trackClickEvent` id becomes `report` with the same ids: X05001002, X03001002 and X06001003. The quality-assurance branch still reports no click id. `trackServicePage` becomes `setPageEventProperties` with `pageType`/`pageName`, and `pageTitle` becomes `buttonAreaType` with the same string values, so dashboards should not shift.

The event subscription needs the most care. The old call was explicitly sticky and observed forever. `EventBus.observe(EVENT_WORK_ORDER_OPERATION, this)` is tied to the activity as owner, and I need to look at whether it replays a sticky value. If it does, `refresh()` may fire right after `requestCrlandHouseInfo()` on first open, which is harmless but doubles the request. If it does not, an operation posted before the screen exists will not trigger a reload, which is fine because the first load already fetches page one. The lifecycle binding probably also removes the need for any manual unsubscribe.

On the error path, the toast now reads `response?.message` and not `displayMessage`, and goes through `showToastWithDetail` with one argument, while the sibling screens pass two. I will confirm that the second parameter has a default and that `message` is user-facing text. Because `response` is nullable, a null message should still give a sensible toast rather than a blank one. The parking check keeps its behaviour: with `parkingPlaces` null, `none { it.isAuthorized } == true` is false and navigation continues.

To test this, the module has to compile, and on a device I need to check several things. The list should show 16dp gaps between rows and no edge padding. Posting `EVENT_WORK_ORDER_OPERATION` from another screen should reload page one. The empty state should still use the server `prompt` or the default tip. A failed first page should show the error view, and retrying it should call `refresh()`. A failed later page should toast. For each work order type, the expected event id and page properties should reach `ReportManager`.